Fetching a topic's concepts is tied to the broad study-content callback, so every screen that loads concepts must take on the whole topic/subject contract even when it only needs the concept list. The concept result should have its own narrow callback contract that these screens can implement.

Today RecordedViewModel.getAllConcepts takes a StudyContentView and calls view.showConcepts with the fetched list. This couples concept loading to the wider study-content interface. I plan to have getAllConcepts take a dedicated concept-only callback in app.callback. Every screen that passes itself in must then implement that type. PaidCourseTopicActivity, CourseSubjectFragment and PaidCourseConceptActivity all open concept lists, so each gets the new interface added to its implements clause. The topic activity and the subject fragment keep StudyContentView because they still handle topics.

If showConcepts stays declared on StudyContentView with the same signature, implementing both interfaces is legal Java and the existing override satisfies both. I still need to check that. I also need to check that the concept interface carries whatever BaseView needs for the request helper's error path. Any other caller of getAllConcepts still has to be found and given the new type. A test should confirm that each of these screens still receives showConcepts after a concept fetch.